The step fragments' analytics helpers have unclear names. The onResume call takes a screen identifier such as "SOF_FIAT_STEP", yet it reads as logging an arbitrary event. The helper that attaches timing keys such as "SOURCE_OF_MONTHLY_INCOME_TIME" is only called "bind actions". Rename both so each call site says what it records, with no change in behaviour.

Every StepFragment subclass calls logEvent with a constant like "PHONE_NUMBER" or "SOF_FIAT_STEP" in onResume. That is really marking which screen is showing, not logging a one-off event. Each one also calls bindActions with a view or a setter reference, plus a key containing _TIME. That attaches input-timing tracking to the field. In FiatFundsFragment it covers incomeSpinner, and it covers detailed rows only when source.hasOtherCategory(). The names hide this. setScreenName and trackInputTime say it directly. I'm doing a plain rename in the StepFragment base rather than adding wrappers beside the old methods, because keeping two names for the same thing would just carry the confusion forward.

Every caller has to move together: fiat and crypto funds, withdrawal, residency, phone, OTP, identity and address document type, social profiles, and probably more. The keys stay exactly as they are, so the analytics data is unchanged. That includes the dynamic ones built from option.id.toUpperCase(). The overloads that take a setter reference (setNavigator, the launchers) must keep working, since those fields are assigned only through that callback. A test should check that the screen name and timing keys reported are unchanged.